The shared view model for the social screens no longer wants the broad MelbeBex repository in its ninth slot. It should take the small sharing cache that the social screens hand it, which they never read from. The view model's constructor is changing to that, and its generated factory still asks for the old repository type, so the two no longer agree and the wiring breaks. The factory's `create` should accept the sharing cache in that slot, with the same parameter order and behaviour as before, so the view model can be built again.

Today `MelbeBexSharedViewModelFactory.create` takes fifteen dependencies and passes them straight to the `MelbeBexSharedViewModel` constructor, building a new instance on every call with no caching. Its doc comment says the parameter order has to mirror the constructor. The ninth parameter, `melbeBexRepository`, is typed `MelbeBexRepository`. The view model is moving to a sharing cache, `MelbeBexSharingCacheSource` in the `melbebex` package, whose only provided implementation keeps no state. Once that happens the factory's signature and the constructor disagree on that slot.

The smallest fix is to change the parameter's type and import to `MelbeBexSharingCacheSource` and leave its name as `melbeBexRepository`. Every other parameter and the forwarding call stay the same, so any caller that passes arguments by position only needs a different object in that slot. I could also rename the parameter, but its name is not part of what the factory exposes, and keeping it keeps the order mirroring easy to check by eye. The import has to come from `melbebex`, not `app.melbebex`, because that is where the new interface is declared.

Other places need to change alongside this. Inside the view model, the cache resets stop calling `clear()`. `resetExtendedProfileCoupons` calls `onDestroy()` on the my-profile cache and `resetUserProfileCoupons` calls `dispose()` on the user-profile cache. Both implementations are no-ops. Other wiring that used `MelbeBexPagingStateSource` now aliases the sharing cache, and whatever module provides these bindings probably still needs a look. A test should build the view model through `create` with a `MelbeBexSharingCacheSource` in the ninth position. It should check that two calls return distinct instances, and that both reset methods update tab state without failing against the no-op caches.